Selecting an empty set of rows clears the selection, but listeners are not told about it. A table's selection-modified listeners hear about selecting rows. They stay silent when the selection is emptied, so any view or action that tracks the selection keeps showing stale state. Emptying the selection should be announced exactly like any other selection change, for tables and for lists alike.

In TableSelection, select(int[] rows) first replaces bits with a fresh, empty BitSet. When rows has length zero, it then returns at once. For a non-empty array it goes on to set anchor and lead and presumably ends by calling updateTable(), which is probably what drives fireSelectionModified on the widget. The early return skips that step. The selection really is cleared, but nobody is notified. The smallest correct fix is to call updateTable() inside the empty branch before returning. Removing the early return instead would let the code reach rows[0] and fail on an empty array, so the guard has to stay.

BList probably shares this selection path, but I still need to check whether it uses TableSelection or keeps its own select logic that has the same gap. The test should cover both. Subclass BTable and BList, override fireSelectionModified to count calls, and give each one row. Select row 0, then select an empty array. Each widget should report exactly two notifications, one for the real selection and one for the clear. I'll need the BWidgetEvent import for the overrides.